The hub's POST handler decides whether a request is form-urlencoded in two separate places. First it decides whether to read form parameters, and later it decides whether to reject the request with a content-type error. Each place lowercases the content type and does its own prefix check. This repeats work and leaves room for the two decisions to drift apart, especially since the method can suspend and resume between them. The wanted outcome is that both points rely on one decision per request, and that this decision still holds after the strand resumes.

Right now the handler computes `contentType.getValue().toLowerCase().startsWith(StringConstants.APPLICATION_FORM_URLENCODED.getValue())` in state 2 to decide whether to call `getFormParams`. It then computes the same expression again, negated, in the later validation chain after the mode checks, to produce the `ENDPOINT_CONTENT_TYPE_ERROR` bad request. The method is a resumable state machine. Locals such as `params`, `mode` and `pending` are saved into a `HttpService_$gen$$post$$0046Frame` on yield and restored when `strand.resumeIndex > 0`. So a value derived before a suspension point is normally carried through the frame.

I want to compute the check once in state 2, into a boolean local `formContent`, and use it in both branches. A plain boolean local would be lost across a yield, because the `request.call(strand, "getFormParams")` call can suspend. So it has to be stored into the frame next to the other locals and restored in the resume block. I'm using frame slot `_25`. I still need to confirm that the frame class has a boolean field with that name and that no other local already uses it; if not, the frame class needs the field. Another option is to recompute from `contentType` after resuming. That keeps the duplicate logic and gives nothing over saving the result, so I'm not taking it.

The behaviour should stay the same. The error message still concatenates the raw `contentType`, and mode validation still runs before the content-type check. Tests should cover these cases. A form-urlencoded request with a valid mode should reach the register/subscribe branches. A non-form content type with a valid mode should get the invalid content type bad request. Mixed-case headers such as `Application/X-WWW-Form-Urlencoded` should still count as form content. Ideally a test should also cover a path where `getFormParams` suspends and resumes, to show the flag survives.